The video gift area, which shows up to three top contributors' avatars, still fetches contributor profiles and avatars through the old user-info repository and the old image-loading utility. The rest of the app is moving to one shared user-info cache and one shared image loader. While this view stays on the old path, the old path cannot be retired, and user lookups behave differently here than elsewhere. The view should fetch users and load avatars the same way the rest of the app does. What users see must not change: which slots appear, their order, and what happens on failure.

Today `VideoGiftAreaView` builds a list of ids and passes it to `UserInfoRepository.getInstance().queryUserInfos` with a `UserInfoRepository.UserInfoCallback`. `onSuccess` hands the list to `showResult` via `AsyncTasks.runOnMainThread`, because the callback thread is not guaranteed. `onFailure` is empty on purpose, so the slots keep whatever they showed last. `showResult` sets slot visibility and margins based on the contributor count: one contributor, two, or three and more. For each visible slot it clears the icon with `setImageBitmap(null)` and then calls `ImageLoader.loadImage(getContext(), ..., icon)` with `getAvatarUrl()`.

The need comes from inconsistency, not from a bug in this view. Other callers, such as `GMSuperviseActivity` and `ChatRouteInterceptor`, use `fetchUsers` on the same repository with an `onError` callback. This view uses `queryUserInfos` and `onFailure`. Those callers are moving to `UserInfoCache.getInstance().loadUsers` with a `UserInfoCache.UserInfoCallback` that has `onUsersLoaded` and `onLoadError`. If this view stays behind, it keeps the old repository alive.

I'll switch the import and the call to `UserInfoCache.loadUsers` and rename the two overrides. The bodies stay the same. The main-thread hop in `onUsersLoaded` stays, because I can't assume the cache delivers on the main thread; a cache hit might even call back synchronously. The ignored failure stays as well. I could instead add a fallback, such as hiding the slots on error, but that would change visible behaviour. This task is a move, not a redesign.

For avatars I'll replace `ImageLoader` with `SafeImageLoader.loadImage`, using the same context-and-view call shape, and read the avatar through `getAvatarUri()` instead of `getAvatarUrl()`. I'd rather go through the shared loader than keep a private path to the old utility. One thing still needs a look: whether `SafeImageLoader` handles a null or empty URI the way the old loader did. The clear-before-load step stays. Without it, a reused slot could briefly show the previous contributor's face. Otherwise the layout branches are left as they are. In the three-or-more branch, index 0 goes to the middle slot, index 2 to the right and index 1 to the left, and that mapping must stay exactly as it is. The margin values stay untouched too.

Other edge cases to keep in mind: a result can arrive after the view is detached, which the main-thread hop doesn't guard against now and won't afterwards. If the list is empty, none of the branches set any slot. Anything else that still imports `UserInfoRepository` or `ImageLoader`, and anything that reads `getAvatarUrl`, needs the same treatment before the old classes can go. I'll search the project for those.

A test should fix the slot behaviour for one, two and three or more contributors. It should check which containers are visible, that the middle/right/left order for three or more is 0/2/1, and that each icon gets the right contributor's avatar. It should also check that a load error leaves the existing slots unchanged, and that a result delivered off the main thread still updates the views only on the main thread.